The live player screen talks to the Volley networking library through short names (k, m, u, p.b, p.a, and a method called a on NetworkImageView) that are unclear and do not match Volley's published API. This makes the EPG and channel-loading code hard to read and hard to build against the standard Volley dependency. The screen should use Volley's ordinary public request, listener, error and image-loading types, like the other activities in the app, and behave exactly as it does now: same request URLs, same channel list, same thumbnails, same selection behaviour.

Right now this activity builds three JSON array requests: one in loadEpg, keyed by channel id, and two that fetch channels for a category id. Each is declared as an m, takes a success callback typed com.android.volley.p.b<JSONArray> and an error callback typed com.android.volley.p.a whose onErrorResponse receives a u. The imageLoader field is typed k and comes from AppController.getInstance().getImageLoader(). The channel thumbnail is set in three places through chImg.a(url, imageLoader): after the first category load, on a list click, and in the selection-change path.

The trouble is that these names are not Volley's public API. Nobody reading the code can tell that m is a JSON array request or that u is the error type. Against the regular Volley artifact these references probably don't resolve at all. The other activities that use Volley have the same problem, so I'm treating this as one conversion across the app and keeping the call sites consistent.

The mapping comes from how each name is used. m is built with a URL plus listener and error listener and hands back a JSONArray, so it is JsonArrayRequest. p.b<JSONArray> with onResponse is Response.Listener, and p.a with onErrorResponse is Response.ErrorListener. The u argument is VolleyError. k is ImageLoader, and NetworkImageView's a(url, loader) is setImageUrl. I'm not adding wrapper classes or aliases, because that would just move the opaque names somewhere else. In this file I'll keep the fully qualified com.android.volley.Response.Listener form at the call sites, since the code already qualifies the callback types inline and that keeps each change to a one-for-one rename. The sibling activities import Response instead, which suits them because they already imported p.

Behaviour should not change at all. The request URLs are still built by plain concatenation of the stored URL, token and id, and the comments already describe that. The error handlers stay empty. The first-load code still sets txtName to the first channel's title, txtIndex to "1", and the image to that channel's thumbnail. Changing any of that belongs in a separate piece of work. The exoplayer imports also have unclear names (a.b, ag, ah), but they belong to a different library and I'm leaving them out of this pass.

A few other places have to agree with these types. AppController.getImageLoader() must return ImageLoader, and addToRequestQueue must accept a JsonArrayRequest. That needs a look, along with anything else that still refers to the old names. CustomListAdapter probably uses NetworkImageView and the image loader as well, so it likely needs the same rename. The movie details and movies list activities get the matching conversion, and the new live-category screen should be written against the public names from the start.

The first check is that the project compiles against the standard Volley dependency. Beyond that, a test with a stubbed request queue should serve a JSON array for a category and confirm that channelsList fills, that the name, index and thumbnail URL match the first entry, and that selecting another position updates all three and plays that channel's URL. It should also send a VolleyError through each request and confirm nothing crashes.